In the playlist, playlist file and soundfont lists, touching a row's drag handle does not start reordering. Drag only begins from a long press on a draggable row. Users expect that grabbing the visible handle moves the row at once, so reordering feels broken without it.

Today the item touch helper's isLongPressDragEnabled returns false, so dragging starts only through startDrag when onLongClick fires on a row whose selectionState carries ITEM_FLAG_DRAGGABLE. The drag handles in the playlist adapters are wired with bindCheckBox, so a touch on them goes to selection handling instead of moving anything. Those adapters return 267 outside action mode, which does not include the draggable bit. I want a handle touch, routed through attachTouchListener, to end up in a small onItemTouched method on the adapter. It calls startDrag only when the holder's selectionState has ITEM_FLAG_DRAGGABLE. That keeps the same gate the long-press path uses, instead of turning on long-press dragging for every row.

The adapters then have to OR ITEM_FLAG_DRAGGABLE into their non-action-mode flags and call attachTouchListener on the handle. In action mode they return 1, so a handle touch there should probably not drag. The attachTouchListener plumbing in the view holder still needs a look to confirm it calls onItemTouched. Tests should check that a handle touch drags a flagged row and does nothing for an unflagged one.